Across the JSON encoding code, parameters and locals carry meaningless names like obj, obj2, z and bArr, which hide what each value is. Readers of the encoders cannot tell the encoded value from the context it is written into. Give them descriptive names without changing behavior.

In PrimitiveEncoder.encode the two parameters are named obj and obj2. The first is the value being encoded, cast to String for kind 0 and to Boolean otherwise. The second is the ValueContext that receives writeString or writeBoolean. I'm renaming them to value and context. That matches the other ValueEncoder and FieldsEncoder implementations, which I'm renaming the same way, so every encoder reads alike. Only the names change. The kind switch, the casts and the returns stay as they are, and so does the existing note that a null Boolean throws NullPointerException when it is unboxed.

The same pass touches JsonValueWriter, DateEncoder, EntryEncoder and ResponseHandler. One rename there is semantic. The boolean serializeNulls becomes ignoreNullValues, and the registry field that ResponseHandler reads changes to match. I still need to check that the renamed field means what the new name says wherever it is read. Tests only need to confirm the output is unchanged: strings, booleans, dates and map entries should encode to the same JSON as before.